The Find tab's web page has several robustness problems. Uploading an image crashes when the user is not logged in. A successful upload response that comes back without a data object also crashes. When the page's own load succeeds but an image or script on it returns 404 or 500, the whole page is treated as a load error. Sharing to WeChat silently does nothing if the thumbnail image fails to load. The page is also still loaded over plain http. All of these should work reliably.

Right now the upload code builds its params by calling QDApplication.login.getCookie_token() directly, so a logged-out user hits a NullPointerException before the request is even sent. For now I guard it and send a literal quoted empty string ("\"\"") when login is null. I'm leaving the "token" param as it is. The upload callback has a second crash: on return code 10000 it logs response.getData().getImg_url() before checking whether getData() is null. I move that log inside the null check rather than dropping it, so it still runs whenever there is data.

In onReceivedHttpError, any 404 or 500 sets loadError, including errors for subresources like a missing favicon or tracking pixel. That marks a page as broken even though it rendered. Checking request.isForMainFrame() limits the flag to the document itself. The same callback exists in GwcFragment, PointsMallFragment2, IndexFragment1 and FindHdActivity, so all of them get this fix, along with the login guard and the https switch in the fragments that hardcode the URL.

For WeChat sharing, req.message and sendReq only run inside the bitmap-ready callback. If Glide fails, onLoadFailed isn't overridden and the share never goes out. I override onLoadFailed(Drawable) to send the same message without a thumbnail. That needs the Drawable import. I send the message there instead of aborting because a share without a thumbnail is better than none.

Tests should cover:
- an upload with login null;
- an upload response with code 10000 and null data;
- a page whose subresource returns 404 but whose main document loads;
- a share with an unreachable thumbnail URL, which should still call sendReq.